The method in LibreBroadcaster that sends Libre sensor data to the OOP algorithm app keeps its broadcast Intent in a one-letter local called `i`. That name reads like a loop index, which is confusing in a method full of logging calls. A reader has to scroll back to see that it is the outgoing broadcast. Please give the variable a descriptive name so the method is easier to follow. The intent, its extras, its flags and the broadcast call must all stay exactly as they are.

Right now the method copies the first 344 bytes of `fullData`, builds a `Bundle` of extras and attaches patch info when it is present. It then puts the bundle on an Intent with action "com.eveningoutpost.dexdrip.LIBRE_DATA", adds `FLAG_INCLUDE_STOPPED_PACKAGES`, and sends it through `LinkBluConApplication.appContext.sendBroadcast`. The Intent local is named `i`, which suggests a counter. The method is long and heavy with logging, so the name hurts readability without being a bug. I'm renaming it to `intent`, which says what it is and matches the existing `bundle` naming.

This is a rename only. The action string, the bundle contents, the flag and the send call all stay the same. The local is used in four places within this method: the declaration, `putExtras`, `addFlags` and `sendBroadcast`. All four have to change together or the file won't compile. I need to check that no other local in the method is already called `intent`, so the new name doesn't clash. Because the variable is method-local, nothing outside this file is affected. No new test is needed. Any existing check that the broadcast carries the same action, extras and flag should still pass without changes, and a clean compile confirms every use was updated.